Filtering the match kundali list can return wrong or corrupted results. If the search text changes quickly, or a row is deleted while a filter is running, the filter's result list can be cleared or changed under a run that has not finished. It may also read the full list while a delete is changing it. Filtering should stay consistent while the user types and deletes rows, and give results that match the current list.

Right now getFilter() builds a new MatchKundaliFilter on every call and overwrites the stored field. performFiltering() clears and refills the filter's single filtered list, then hands that same list out as results.values, so a later run can clear a list an earlier result still points to. The filter reads allItems on the background filtering thread. The delete handler removes from allItems on the UI thread with no coordination, so the two can meet mid-iteration. Creating a filter per call also defeats Filter's own request queue, since each instance has its own worker.

I'll keep one filter and build it lazily on the first getFilter() call. That way consecutive filter() calls go through one instance and newer requests supersede older ones. Each run gets a fresh ArrayList instead of clear(), so published results are never changed afterward. I'll guard the read of allItems in performFiltering and the allItems.remove in the delete handler with synchronized on allItems itself, because both sides already share that object. The sibling adapters need the same treatment, and the comment about values has to change from "cleared" to "replaced". A test should check that results from an earlier run stay intact after a later run, and that deleting during filtering does not throw.